The home tab reselect code is hard to read. The click-listener interface method, its implementation and the reselect event class have meaningless names (a, a_2, d), and the binding needs a cast. Readers and subscribers should see clear names for the tab-click callback and the reselect event. Behaviour stays the same.

Today HomeTabReselectListener implements s.c.a_2 with a method a(int). When the tapped index equals tabhost.getCurrentTab() on the activity's binding, it posts a d6.d carrying the index. Switching to another tab posts nothing. The names say nothing about intent. The explicit FragmentTabHomeBinding cast is probably unnecessary if getBinding() already returns that type, and that still needs a check before the cast and its import go away. I'm renaming rather than wrapping or aliasing, because a rename keeps one set of types and adds no layer of indirection.

The rename reaches across files. HomeTabActivity's click handler must call onTabClick(index), and it still does so before setting currentTab, so the comparison keeps seeing the old tab. The d6 event class and its constructor become TabReselectedEvent, with the index field unchanged. HomeTabActivityTest's subscriber and import have to move to the new type. Other subscribers of d6.d probably exist and need the same update. The test should still pin down two things: reselecting posts exactly that index, and switching tabs posts nothing.